Content-action analytics calls route through a helper with an unclear name, b9_2.a, imported from a Google measurement package, so nobody can tell it sends Calrolin content actions. Every call site should use a clearly named Calrolin helper with the same arguments and the same behavior.

ResultHandler's non-zero branch casts target to CalrolinV3Client and success to ContentPayload. It then passes the client, ContentActionType.navigate, the payload's name and the payload to b9_2.a. The same four-argument call shows up in many other handlers: EventLambda, RemoveEventHandler, ToggleEventHandler, VisibilityEventHandler, SelectEventHandler, CalrolinDispatcher, ShareEventHandler and ProfileUiLambda. A bare `a` on an unclearly named object, imported from com.google.android.gms.internal.measurement, hides what the call does and suggests a dependency on someone else's internals. I'm adding CalrolinScreenEvents.sendContentAction in a calrolin package and pointing every caller at it. Changing only some callers would leave two names for the same operation.

This is a rename only. The argument order and types stay the same, and so do the casts and the branch on kind. The explanatory comment should name the new function. Other callers that are not in view need a search to be sure the old import goes away everywhere. A test should check that a non-zero kind sends navigate with the payload's name and the payload itself.